The warrant search screen no longer matches the renamed APIs of the shared divider builder and the warrant list adapter, and other screens are being moved to the same names. This screen needs updating to call the current methods so the project builds and keeps the same divider colour and ranking display.

The warrant list screen sets up its divider with `DividerItemDecoration.DividerBuilder` and calls `setColor(R.color.ui_divider_assist)`. The builder's colour setter is now `setDividerColor`; other screens already call it, next to `setInsetStart` and `setHideLastDivider`. In the same way, the radio-group handler tells `warrantAdapter` which ranking is active through `setOrderByRose(true/false)`. That name is probably being replaced by `setShowChangePct`, which says what the flag actually does: show the change percentage rather than turnover. I switch both call sites to the new names. I keep the arguments and the `tvOrderBy` text updates as they are, so `rbRose` still passes true and `rbTurnover` false.

I still need to check that the adapter's renamed setter really keeps the old meaning and refreshes its rows. I also want to look for any other caller of the old names in the project. A quick check should confirm that toggling between the two radio buttons still swaps the displayed column and the header text, and that the divider colour is unchanged.